The dialog code spells "mood" as "Mud" in its names. The mood change a dialog item carries goes by `addNumMud`, and it is read and set through `getAddNumMud` and `setAddNumMud`. The rest of the game calls the same concept "mood": `MoodScale`, `MoodCriteria`, and the "mood" attribute in dialog data. The mismatch makes the code harder to read and search. I want the field, its accessors and the constructor parameters to use the "mood" spelling, with no change in behaviour. Every caller and every test should keep compiling.

Today `Dialog.DialogItem` stores the mood delta in a private `addNumMud` field. Both constructors set it, the one taking a single emotion string and the one taking an `ArrayList`. The copy constructor copies it along with the phrase, `moodCriteria`, reactions and emotions. It is exposed through `getAddNumMud` and `setAddNumMud`, and `FinalReaction` passes its `_addNumMud` parameter straight up to the superclass. Nothing about the value's meaning is wrong. Only the spelling is inconsistent with every other mood-related name around it. Because the accessors are public, renaming them breaks callers, so this has to be done in one sweep.

I'm going with a straight rename to `addNumMood`, `getAddNumMood` and `setAddNumMood`, and matching parameter names. The alternative is to keep the old accessors as deprecated aliases. The callers are all inside the project, and keeping two names for one value would preserve exactly the confusion I'm trying to remove. The semantics stay put. The copy constructor still copies the value. A zero still means "no change", and callers test for that: `SceneController.clickVariant` skips `addMood` when the value is zero, while the root-dialog path applies it unconditionally. The `FinalReaction` constructor still calls `setAutoHide(true)`.

Callers need updating. `SceneController` reads the value in two places. `DateController` logs it for both `nextDialog` and `answer` and adds `nextDialog`'s to `currentMood`. `DialogLoader` sets it from the parsed "mood" attribute. `DialogRulesTest` asserts it in several places. While I'm touching those files I'll fix nearby typos: `dialogContoller`, `FAIL_DATE_PENNY` to `FAIL_DATE_PENALTY`, `addNummood`, and `Scene`'s `cutRes` to `currentRes`. Other references may still need a search to confirm they're all found. The existing assertions in `DialogRulesTest` should keep pinning the same values through the new getter, 1 and -1 around the 50 threshold and 2 for the park ride. Passing tests then confirm the rename left behaviour unchanged.